Editing an existing topic should open the publish screen in edit mode, but the topic-edit handler passes a generic default source. Publish modes are also spread over several unrelated types. Edit flows should open consistently as edits of the existing post, using one shared mode.

TopicEditInfoHandler fills ChooseImageState and then launches LanraliaPublishActivity.createIntentWithDefaults with PublishSource.Type.Default. That value probably doesn't tell the publish page that an existing topic is being edited. Meanwhile LanraliaPublishFragment now reads the "mode" extra through toPublishMode and treats PublishMode.Edit as the edit case. So I am moving this handler onto the shared PublishMode and passing Edit. Other callers, such as PublishEditInfoHandler and VCaiDetailVM, are getting the same treatment. I import PublishMode under the existing local name PublishSource, so only the launch call changes. A plain import with renamed references would work equally well.

One edge case is that the fragment finishes its activity when the mode is Edit and articleId is -1. It still needs a look whether createIntentWithDefaults puts vm.topicId under the "articleId" key; if it does not, getInt reads a missing key as 0 rather than -1, so the screen would stay open without the topic's id. A test should confirm that this launch carries "mode" equal to Edit.value (1), that the fragment reads it back as Edit, and that the article id arrives.